The location picker's Room database cannot work with the Room runtime we now build against. That runtime expects every database to be able to wipe all its tables, and ours cannot. Make the database satisfy this, so that recent place searches can be stored, listed newest first, and deleted again.

LocationPickerDataBase extends RoomDatabase. It keeps a singleton behind instanceLock and exposes getSearchHistoryDao, but it does not implement clearAllTables. The Room runtime in use asks every database for that method. The database holds a single entity, SearchHistory, mapped to the `search_history` table. Clearing everything therefore means emptying that one table. I write clearAllTables by hand in the shape Room's generated code uses. It calls assertNotMainThread, takes the writable database from getOpenHelper, and runs DELETE FROM `search_history` between beginTransaction and endTransaction. setTransactionSuccessful is called only after the delete. I could have reused the DAO's delete, but it only removes one type and keyword pair, so it does not clear the table. If more entities are added later, each table needs to be listed here too.

SearchHistoryDaoImpl, in the same DAO shape, comes alongside. A Robolectric test should run on a worker thread, because Room refuses the main thread. It should insert searches of two types, with one keyword repeated. It should then check that getRecent returns one row per keyword, newest first, and that delete shrinks the list.